The channel-list screen for a section and the articles screen for a channel both pass an "initial load" flag through their background load tasks. Inside the tasks it is stored under the unclear names mrefresh and mref, and the doc comments repeat those names. This reads as "refresh", the opposite of what the flag means. The names should say plainly that the flag marks the initial load, with no change in behaviour.

In this activity, loadChannels takes a boolean called mrefresh and hands it to SectionChannelsLoadTask. The task keeps it in a field also called mrefresh. Its constructor parameter is named refresh. After loading it passes the field to setupRecyclerView as the sixth argument, next to the adapter and the other flags. The class comment already says the value "carries the initial-load flag on to setupAdapter", so the name fights the documented meaning. The "m" prefix adds nothing. I'll rename the method parameter and the field to initial, and update the comment to match. Flag values and call order stay as they are. The constructor parameter can stay refresh, since it only feeds the field. The nested class's name and setupRecyclerView are left untouched, so callers of loadChannels keep working.

ArticlesLoadTask in ActivityArticlesForAChannel has the same problem. Its constructor parameter is already initial, but its field is mref. I'll rename that field and its comment too, so both screens use one word for the same flag. A plain rename could only go wrong through shadowing, and the one case, the ArticlesLoadTask constructor parameter initial, assigns through this.initial. In each task the field is only read in the post-load step, where no local variable named initial exists. No new test is needed for behaviour. An existing check that the first load and later reloads still reach setupRecyclerView with the same flag value would confirm the rename is neutral.